The test harness that starts the host in-process can only drive it through console lines. Clan tests also need to send a client packet straight to the server, for example a create-clan request with a name too long for the screen to allow. They also need to read the server's level to inspect clan world data. Both should be possible from a test session.

Right now Session redirects Output.out into a buffer, builds a Host on the world folder, and exposes a run method that executes console lines and returns what they printed. Tests can only reach the server through scripted UI actions like "type" and "click". That cannot cover malformed input the screen would never produce, such as a 17-character name or a padded one in CCreateClanPacket. Tests also have no direct handle on the ServerLevel that ClanWorldData.get needs.

I'll add a send method that follows the same capture pattern as run. It resets the buffer, sends through FexrNetwork.CHANNEL.sendToServer from the current seat's client, calls host.drain so the server handles the packet, and returns the captured text. Without the drain, the handler probably would not have run by the time the test asserts. A level accessor returns host.server.m_129783_(), which I take to be the main level. Tests should check that an oversized or blank name creates no clan and that a trimmed 16-character name is accepted.